The drawable-image type in the graphics package is still called Bitmap2. The name is awkward, looks like a leftover version suffix, and says nothing about what the type is. It should be renamed to a clear name for something that can be drawn and also drawn onto. Every painter method, widget field and preview accessor that refers to it should use the new name, with no change in behaviour.

Painter takes a Bitmap2 in drawBitmapRegion, drawBitmapScaled, drawBitmap and drawBitmapTiled. Bitmap2 itself extends Painter and declares copyFrom, getWidth and the rest. The "2" suffix is probably there only to avoid clashing with Android's Bitmap, but it makes the abstraction read like a duplicate. Now that android.graphics.Bitmap is handled only inside AndroidBitmap and CanvasRenderer, a plain name fits better. I am keeping it a pure rename. Adding an alias or a deprecated subinterface would leave two names for one concept, and there are no outside users to protect.

The interface file gets renamed, and copyFrom's parameter type changes with it. Everything that mentions the type has to follow: the Painter signatures, the overrides in AbstractPainter, CanvasRenderer and AndroidMainView, BaseChoice.getPreview, and the fields in Widget, Cell, DropdownPanel, KeyboardView and SettingsPage. The imports need the same update, and so does the CanvasRenderer Javadoc that talks about casts. One thing to watch is that Image is a common class name, so any file that also imports java.awt.Image or a similar class still needs a look for ambiguity. There is no new logic, so a clean compile plus the existing drawing behaviour, including tiling that rounds the tile count up, is what I would check.